The shared test helper for pictures does too many jobs. It builds the sample bitmap P and the cut-out model's server. It also serves PNG files through a content provider, saves bitmaps, and has the generic "wait until this condition holds" loop that screen tests use. Tests that only wait for a screen to settle still have to reach into the picture helper for that loop. The picture helper should shrink to just P and the model server, and the screen tests should get their waiting from the screen helpers they already use.

Today `Pictures` in the `app` test package holds `p()`, the model server, a nested `Provider`, a `save` helper, and `waitFor(BooleanSupplier)`, which spins the main looper until a condition is true. The border and body test leans on `Pictures.waitFor` in several places: until the card, frame and drip adapters are set, until the shown bitmap changes after a tap, until a share activity is started, until the screen is finishing, and until the warp editor view is visible. None of these involve pictures. They only wait for a screen to reach a state, so they belong with `Screens`, which already supplies `row` and `idleFor`.

I am moving the waiting loop into `Screens` as `Screens.waitFor` with the same signature, and moving the provider and saving into a separate `TestPictures` helper. That way every caller switches by name only and keeps its behaviour. I could leave `waitFor` in `Pictures` as a forwarding stub, but that keeps the confusing dependency alive, so every call site moves instead. In this file that means all five waits switch to `Screens.waitFor`, and nothing else needs to change, because `Screens` is already imported here. The other suites also need work. `RemoveBgActivityTest`, `CutOutEffectsTest` and `EraserBgActivityTest` switch their waits the same way. `RemoveBgActivityTest` and `CutOutEffectsTest` also replace the `Provider` setup and `Pictures.save` with `TestPictures`, and `CutOutEffectsTest` needs new imports.

No test asserts on the waiting helper itself. The check is that the border, body and other suites compile and pass unchanged once the helper has moved, with the same timeout and looper behaviour. If `waitFor` moved without its looper idling, these waits would probably hang or fail.